The volunteer-related fragments write some types with their full package names inline: the loading dialog field in the volunteer details fragment, and the Retrofit response parameter in several network callbacks. This is noisy and does not match how the rest of these classes refer to their types, where imports are used. The code should read consistently, with short type names. Behaviour must not change: event loading, volunteering and the loading dialog should work exactly as they do now.

In the volunteer details fragment, the loadingDialog field is declared as cn.pedant.SweetAlert.SweetAlertDialog. The onSuccess overrides for getEventDetails and volunteer take a retrofit2.Response parameter, spelled out in full even though retrofit2.Call is already imported right above. OptionsVolunteerFragment does the same in the loadEvents callback. Nothing is broken. It is a readability problem, and it makes these signatures harder to scan than they need to be.

The fix is to import SweetAlertDialog and retrofit2.Response and drop the qualifiers. The import block mixes butterknife, com.* and retrofit2 groups, so I put the SweetAlert import in its own group after the butterknife imports. Response goes right after Call. Before adding the short names I have to check that nothing else visible from these classes is also called Response or SweetAlertDialog: another import, a nested class, or a same-package type. If something is, the short name would resolve to that class instead, and the onSuccess override would stop matching NetworkCallback's signature. That mismatch would show up as a compile error, not a silent change.

This is purely textual. Only declarations change, and every call stays as it is: the isSuccessful() checks, the body() calls and loadingDialog.dismiss(). So a clean build is the main check. The existing screens are a useful sanity pass: events list, event details, and volunteering with its loading dialog. No new test is needed.